When a source object carries a "genre" name that the genre resolver does not recognise, the singles classifier should skip that name when collecting genre IDs rather than fail or produce a bogus ID. Classification should still use whatever genre IDs it can collect. The classifier is also not meant to be part of the module's public API.

Today `genreIds` in `SinglesClassifier` collects numeric values from the node's "genreId" attribute. It also maps each "genre" name through `genres.resolve(it).dictionaryId`, and `mapNotNull` drops the entry only when `dictionaryId` itself is null. The resolver is now allowed to return nothing for a name it does not know. Once `resolve` returns a nullable result, that call no longer compiles. The fix is a safe call, `resolve(it)?.dictionaryId`. An unknown name and a known name with no dictionary ID then both end up dropped by the existing `mapNotNull`. Dropping is right here because the set is only used as evidence. Throwing would abort classification of the whole snapshot over one unfamiliar label.

The class also becomes `internal` to match the narrower visibility that probably goes with the resolver change. I still need to check that nothing outside the module constructs it, and that other callers of `GenreResolver.resolve` handle null too. A test should give a node both a valid "genreId" and an unresolvable "genre" name, and confirm that only the valid ID is used. It should also confirm that a resolvable name still contributes its ID.